The "saved to album" confirmation in the Muglife edit screen no longer matches how export progress is now reported. The runnable that flags the save as done should be tied to the export progress listener. It should mark the GIF as saved and close the progress display with the "Saved to album" message.

Right now RecordSaveRunnable holds a SaveResultListener and, when run, reaches through its fragment to call setSaveState(true) and showTip with R.string.Saved_to_album on saveShareView. The fragment is changing how it wires its listeners. Progress now comes through setExportCallback with a ProgressListener2, the old setProgressListener and setExportListener paths are gone, and saveShareView gets a setSaveFinishListener. So the runnable's owner should be ProgressListener2, which probably posts it once export completes. It still reaches the fragment through owner.fragment. The view-side calls should also move to setGifSaved(true) and finishProgress(R.string.Saved_to_album). That way, when saving ends, the progress UI is closed with the same message instead of a separate tip shown next to a progress indicator that stays up.

I keep the same string resource so the user-facing text does not change. Whoever builds this runnable has to pass a ProgressListener2 now. I still need to check that ProgressListener2 exposes a fragment field that saveShareView can be reached through, and that no remaining caller still passes a SaveResultListener. A test should confirm that running it leaves the view in the saved state with progress finished and the "Saved to album" text shown.